The audio player always streams remote tracks from their URL, even when the same file has already been downloaded into the app's audio cache. That wastes data and fails without a connection, even though a usable copy is on the device. When a remote track that the cache holds on disk is played, the player should use the local copy. When the track is not cached, or the cache is not ready yet, it should stream as it does now. Bundled asset tracks should keep playing exactly as they do today.

Today the playback path in AudioService decides on the source from one thing: whether the item is an asset. Assets open through an AssetFileDescriptor. Everything else goes to player.setDataSource(item.url), and `streaming` is set to `!item.isAsset()`. The service has no knowledge of the download cache, so a track whose file already sits on disk still goes out to the network.

The cache is owned by AudioCacheService, which holds the maps from URLs to file paths; its getFilePath(url) probably returns the stored path or an empty string. I could read the registered AudioCacheMap statically, the way AudioCacheLoader and AudioCacheUpdater do through AudioCacheService.getCacheMap. But that would make me pick a filename myself and would skip whatever current-file logic the service applies. Binding to the service the way a screen does keeps that choice in one place. So I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, and take the instance from the binder's serviceRef, assuming the binder is a ServiceBinder. The field is volatile and cleared on disconnect, because the connection arrives asynchronously. Until it is set, every remote item simply streams. That fallback is acceptable and avoids blocking playback on the bind.

The lookup goes in a small helper that returns a path or null. It asks only when the cache is bound and item.isDownloadable() is true. It then checks that the file actually exists, because a map entry can outlive its file (deleted, or storage cleared), and a dangling path would make prepareAsync fail and end playback instead of falling back to streaming. Assets never reach the lookup's result, since the asset branch comes first. `streaming` becomes `!item.isAsset() && cached == null`. That means a cached track is treated like local playback, and whatever depends on `streaming` (buffering state, probably the wifi lock) behaves accordingly. I still need to check what else reads that flag.

Edge cases include these. A download can finish after the item starts preparing; it just streams this time. A file can vanish between the exists check and prepare; the existing IOException path stops playback. onDestroy has to unbind exactly once. Because onCreate always binds, the unbind there is balanced. I also need the manifest to declare AudioCacheService if it is not already declared, and to confirm that the service's onBind returns a ServiceBinder.

Tests should pin down four cases. A downloadable item whose file the cache reports and which exists on disk is handed to the player by local path, with streaming false. A reported path whose file is missing falls back to the URL. With the cache unbound, the URL is used. Asset items are unaffected.